The game fragments ask the host activity whether word audio can play, but they do it under different names. The find game uses one method name and the base game fragment uses another, so the two screens no longer agree with the activity they cast their host to. The find game also builds its Compose restart and content callbacks from helper classes under names that do not match the rest of the project. The fragments should compile against one shared audio-availability check and the current helper class names. Behaviour must not change: same arguments, same gating, same branches.

FindGameFragment casts its host to GamesFragmentActivity and calls canPlayAudio(showError, AudioAction.WORD) before it resolves a word id, either from wordInfo.wordId or by another route. BaseGameFragment makes the same kind of check in several places through isAudioAvailable, passing false or true for the error flag along with an AudioAction. Both names are meant to answer the same question: can this action's sound play right now, and should a failure be reported to the user. Two spellings of one check invite drift, and the activity needs to expose only one of them. I am settling on isSoundAvailable for every caller.

In FindGameFragment this is a single call site. I keep the null guard on gamesFragmentActivity, keep passing showError through, and keep AudioAction.WORD, so the branch that reads wordInfo or falls back to another id is untouched. In BaseGameFragment the word-playback paths, the translation path behind SettingsFlashcardsSoundTranslationEnabled, the user-triggered path that passes true, and the block that sets wordAudioAvailable to 1 or 0 all switch to the same name. Each keeps its original boolean and action. I will rename at the callers rather than add an alias on the activity, because an alias would leave the two names alive and the inconsistency with it. BaseGameFragment does gain small forwarding methods for the manual flashcards, but those are a separate concern from this check.

The second part is the Compose plumbing. Each composable function in FindGameFragment ends by taking composer.r() and, when the scope is non-null, assigning scope.d a restart callback. Most of those callbacks are FindGameLambdas built with (this, changed, n), where n picks the branch: 6, 9, 0, 3, 4, 5 and 1 across the functions. The content handed to ComposeView in the view-creation path is FindGameLambdas(this, 7). Two restarters use FindGameRestarters with indices 0 and 1. The choice-item row uses ChoiceItemRestarter with index, choice, fontFamily, showSeparator, forceTall, enlarged, changed and defaults. These become ScreenLambda2, ViewModelContentLambda and ItemRowContent. The names are not very descriptive, but they match the classes the rest of the project now provides, and inventing my own here would only split things again.

The risk lies in the dispatch integers. Every constructor keeps its receiver, its changed mask and its index exactly as before. That is only correct if ScreenLambda2 routes index n to the same composable that FindGameLambdas did, and ViewModelContentLambda does the same for 0 and 1. I still need to check both switch tables. A mismatch would compile cleanly and then recompose the wrong function, which is easy to miss. ItemRowContent has to accept the same eight arguments in the same order, or the row recomposes with swapped flags such as showSeparator and forceTall. The ComposeView setup around the content lambda, including the composition strategy, the key passed to o0.e_2 and the true flag, stays as it is.

Beyond these two files, any other caller of canPlayAudio or isAudioAvailable on GamesFragmentActivity needs the same rename, and the activity has to actually declare isSoundAvailable with a (boolean, AudioAction) signature. I will search for leftover references before calling this done.

For tests, the main bar is that the game module compiles with no stale names. Behaviourally, tapping a word in the find game should still play audio and still show the error when showError is true and sound is unavailable. A recomposition test on a choice row should confirm that state changes such as enlarged or showSeparator redraw the right row. The flashcard word and translation auto-play should still respect their settings and the availability result.